The scroll callback in the teacher resource task screen uses meaningless parameter names, p0 through p3. Its comment describing the title bar fade refers to "p1", which says nothing about what the value is. Give them descriptive names so the fade logic is readable and easier to maintain.

In onScrollChanges, the second argument drives the title bar alpha. It is divided by one fifth of the screen height, and negative results are clamped to 0 before mTitleBar.alpha is set. With the parameters named p0..p3, a reader has to guess which one is the vertical offset. The comment's worked example ("p1 200 gives alpha 0.5") makes the same point poorly. I'm renaming them to l, t, oldl and oldt, which probably follow the usual left/top/old-left/old-top convention of the platform's scroll-change callback. I'm updating the formula and the comment to use t.

This is a pure rename, so behaviour does not change. Kotlin allows an override's parameter names to differ from the interface's, so MyScrollView.OnScrollListener needs no edit. Named-argument callers would only notice if they call through this class type, and that seems unlikely for a listener. Nothing new needs testing. The comment's worked example, where a 200 px offset on a 2000 px screen yields alpha 0.5, should still hold.